The My Account screen can get stuck or crash in several places. If logging off fails, or the server returns an empty result, the loading spinner never goes away. If uploading a new profile photo fails, the spinner also stays up and the user gets no message. Taking a photo can crash the app when the camera returns no picture. A failed decode can still trigger an upload with nothing to send. Saving the photo can leave a file stream open when writing fails. The screen should always recover: hide the spinner, show server errors, and skip saving or uploading when there is no usable image.

Here is what the current code does. In the logoff confirmation, the click handler calls loadLayout.showLoading() and then logout(). The comment there admits the loading view stays up on failure. The logout success callback returns early when entry is null and never hides the view. The error callback shows a toast but also leaves the view visible. The photo upload has the same split. Its success lambda calls loadLayout.hide(), but the error lambda only checks isFinishing() and then does nothing. So a failed upload leaves the spinner on screen with no feedback.

For logout, I want to hide the view in both callbacks, right after the isFinishing() guard. It has to come before the entry null check, so that empty results are covered too. It can't go before isFinishing(), because there is no point touching views of an activity that is closing. For the upload error path, I'll do the same thing the logout error path will then do: hide the view, then show error.getMessage() through ToastUtil if it isn't empty. That makes the two requests behave the same way, and the user learns why the upload failed. Then the comments above the logoff call and above the upload success hide should describe the new behaviour.

In onActivityResult for the camera, the bitmap comes from the "data" extra and goes straight into savePhotoFile. When that extra is null, compress throws. The later null check tests bitmap, but the value uploaded is bmap, the result of BitmapLoader.decodeBitmap. So a decode failure can still pass null to uploadPhoto. Moving the existing check to bmap isn't enough, because the crash happens before it is reached. So I'll return early when bitmap is null, and guard the upload on bmap instead. The unused photoUri can stay as it is.

In savePhotoFile, the BufferedOutputStream is opened inside a plain try. If compress or flush throws, close is skipped. A try-with-resources block fixes this without adding a finally block and a nested close. The explicit bos.close() can stay, since closing it again at the end of the block is harmless. I should confirm the project's language level and minimum SDK allow try-with-resources, though this is probably fine. The existing IOException catch stays as it is.

Tests should check the following. After logout fails, and after logout succeeds with a null entry, the loading view is hidden. After an upload error, the view is hidden and a non-empty message is shown as a toast. A camera result with no "data" extra neither crashes nor calls uploadPhoto. When the saved file can't be decoded, uploadPhoto isn't called. Normal success paths should still save, decode and upload as before.